The linked profiles screen gets confused about whether each social row (Facebook, Twitter, Google, Instagram) is linked. After I unlink an account, the row's state does not match what the screen shows, so the next tap acts like the account is still linked. If the unlink request never goes out, for example with no connection, the row is left half-way. Each row should reflect its real linked state after a successful, failed or skipped unlink. Separately, the linked account we save should hold the social network's own access token, not another token.

The per-row booleans isRemoveFacebook, isRemoveTwitter, isRemoveGoogle and isRemoveInstagram seem to mean "this row is linked, so a tap should unlink it." In the response handling for each type ("1" to "4"), when the flag is false the code calls the matching removed-UI method (facebookRemovedUI, twitterAccountRemovedUI, and so on) and then sets the flag to true. When the flag is true it calls the account-added method instead. The removal branch is only taken when the flag was already cleared, probably by the click path before the request is sent.

Setting the flag back to true after the row is shown as removed is the bug. The row looks unlinked, but its flag says linked, so the next tap tries to unlink again instead of starting a link. The fix is to leave the flag false in each removal branch. This matches the state the UI now shows.

The other half is the path where no removal request goes out. Near the top of this block, when there is no connection, the code dismisses progressDialog and shows the no_connection snackbar. It returns with isRemoveAccount still set and the row's flag already cleared. When the outer condition is false, the code also falls through without touching anything. In both cases the row still shows as linked, but its flag now says unlinked, and isRemoveAccount is left dangling. A later response could then be read as a removal. I will add a small helper, restoreRemoveFlags, and call it from both places. It acts only when isRemoveAccount is true: it resets isRemoveAccount to false and sets the flag for updatedAccount's type back to true. I am keying off updatedAccount.getType() because that appears to be the account the pending removal was prepared for. I still need to confirm that updatedAccount is always set before these paths run. If it can be null here, the helper needs a guard. I compare with "1".equals(type) so a null type does not throw. I am deliberately not resetting all four flags, because that would wrongly mark other rows as linked.

The token fix is separate but lives in the same four account-added methods. Each one builds updatedAccount and persists it through UserController.saveLinkedAccount, but it stores user.getAccessToken(). That is probably the app's own session token, not the provider's. Facebook, Twitter and Google should store user.getSocialAccessToken(). For Instagram, the token may come back in a separate field, so I use getSocialAccessToken when it is non-empty and otherwise fall back to getInstagramkAccessToken. The name of that getter is odd, but it is what the model exposes. TextUtils needs to be imported if it isn't already.

Edge cases to consider:
- A double tap while a removal is in flight.
- A connection that drops between the check and the send.
- The activity being recreated mid-request. Whether these flags survive recreation still needs a look; they probably do not.

For tests, I want to cover the following:
- After a successful unlink of each type, the flag is false, and a second tap starts a link flow, not another removal.
- With no connection, the snackbar shows, isRemoveAccount returns to false, and the row's flag is true again.
- The skipped-request else branch gets the same restore.
- Linking each provider saves a LinkedAccount whose token equals the social token.
- For Instagram with an empty social token, the saved token equals the Instagram-specific one.